Several shared helpers have been renamed across the app: the error-highlight helper in CommonUtils, the loading-dialog factory in DialogUtils, and the result callback that activities receive from dispatched requests. The child-binding screen still uses the old names, so it no longer builds against the updated utilities and base classes. It should use the current names and behave exactly as before: highlight the offending field on validation errors, show a loading dialog while registering, and pass request results to the main thread.

When confirm is pressed, this screen checks that one existence tag is chosen and that the username and password are non-empty. On each failure it shows a toast, calls CommonUtils.highlightView on the matching container, and breaks out. If all checks pass, it builds a new waiting dialog with DialogUtils.createWaitingDialog, shows it, and dispatches a PupilRegisterRequest. Results arrive through an overridden onTaskResult, which forwards the listed codes to resultHandler. Other files now call CommonUtils.showError, DialogUtils.createLoadingDialog and onResult, so this class is probably referring to names that no longer exist.

I will rename the call sites only and keep every other behavior: the toast texts, the break after each failure, a fresh dialog on each confirm that only the result handler dismisses, and the switch over result codes. I could add forwarding aliases in the utilities instead, but that leaves two names for one thing, and the rest of the codebase is already moving to the new ones. The callback needs the most care. It carries @Override, so if the listener method is renamed and this method is not, the compiler flags it. Without the annotation, the old method would just stop being called and results would be lost without any error. I still need to check that BaseActivity and the listener interface declare onResult with the same (int, ApiRequest) signature.

Other screens and fragments already use the new names. I also need to search the project for any remaining highlightView, createWaitingDialog or onTaskResult references. A test should confirm that the project builds, that each validation failure highlights the right container, that a loading dialog appears on a valid submit, and that results still reach resultHandler on the main thread.